The VIP screen's statistics callback can still land after the fragment's view is gone and try to update stale views. It should leave things alone in that case. The apply-button click also matches on a raw numeric id and should use the view's resource id, so it keeps working across builds.

The getStatistics callback in handleResponse bails out only when response is null. It then reads the body and fills in the figures. Nothing stops it from running after the view is torn down. The fragment already keeps a queried flag, which is probably cleared when the view is destroyed. Checking it right beside the null check is the cheapest guard and keeps the rule "leave the previous figures on screen" in one place. I could instead check activity or isAdded, but queried is the state this fragment itself manages, so it is the better signal. I'll still confirm where queried is set and reset.

In onClick, the branch compares view?.id with the literal 2131363194. That value only matches while resource ids stay stable. Using R.id.vip_tv_apply fixes that. The level-twenty check stays as it is. A test should check that a late response with queried false changes no figures, and that tapping vip_tv_apply still reaches the level check.